The view binding classes for our dialogs, including the share dialog, look up each child view through a helper called `ViewBindings.a(rootView, id)`. That name tells a reader nothing about what the call does. The short name also makes these classes hard to read and hard to keep in step with the helper's real, descriptive name. We want every binding to call the helper by its meaningful name, with no change to behaviour: the same views are bound, checked in the same order, and the same id is reported when a view is missing.

Right now `ShareDialogBinding.bind` walks a labelled `missingId` block. For each of `btn_cancel`, `btnShare`, `buttonParents`, `exitCard`, `exitParent`, `placeHeading`, `topImageDialog` and `viewsParent`, it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null so the current `id` can be reported. The helper itself is fine. The problem is its name. `a` is unclear, and the same single-letter call appears in `CustomDeleteDialogBinding`, `RateUsLayoutBinding` and `ExitDialogBinding`, so the cleanup has to cover all of them together.

I am changing only the method name at each call site to `findChildViewById`, which says plainly that it searches the root for a child with the given id. I am not restructuring the bind methods. The nested-if form in `ExitDialogBinding` and the labelled-break form elsewhere both rely on the order of checks to decide which id ends up in the error message. The comments there say only the earliest miss is reported. Reordering or collapsing the checks would change that message, so I keep each sequence exactly as it is. Same goes for the comment about `R.id.btnShare` versus `R.id.btn_share` and the one about `rating_stars`: I leave those ids alone.

The edge case is the helper's contract. I'm assuming `findChildViewById` is the very function `a` pointed to, with the same signature and null-on-miss behaviour. Callers that compare against null, including the explicit casts in `ExitDialogBinding`, then behave the same. That still needs a check against the helper's declaration, and I need to search for any remaining `ViewBindings.a(` calls in other binding classes. A test should inflate each dialog layout and confirm every field binds. It should also drop one view and confirm the exception names the first missing id in the existing order.